The doctor selection screen has several rough edges. Tapping the doctor photo opens a picker that shows almost no images, because it looks only at internal storage rather than the photos users actually take. When loading the doctor list fails, either from a bad response or a network error, the progress dialog just closes and the list stays empty or partial with no explanation. A response that arrives late can also land in the wrong list, and pending requests keep running after the screen closes. Users need to see their photos, be told when doctors cannot load, and get consistent list contents.

Today onClick builds the ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds mostly system media, so camera and downloaded photos never appear. Switching to EXTERNAL_CONTENT_URI is the fix. The result handling under REQUEST_CODE probably still works with the returned URI, but I want to check it, along with any storage permission the project may need on older API levels.

The party loader swaps partyModelArrayList for a fresh empty list and then has the Volley response listener append to whatever the field points to when the response arrives. If the loader runs twice, an older response can append its doctors to the newer list. I plan to make a final local list, assign it to the field right away, and have the listener add only to that local list. The dialog still reads the field, so while a request is in flight it shows the same list that request fills. A stale response then only touches a list nobody displays. I considered cancelling the earlier request, but capturing the list fixes the mixing with less machinery. Both the JSONException branch and onErrorResponse dismiss progressDialog and stop there. I want each to also call Util.displayDialog with "Unable to load doctors". After a parse error the list still keeps whatever entries were read before the failure, and the comment there stays accurate.

Separately, mRequestQueue is never stopped. I plan to override onDestroy, call super, and stop the queue when it is non-null, so no callback runs against a finished activity. Tests should check three things. The picker intent should use the external URI. A simulated network error and a malformed JSON response should each show the message and dismiss the progress dialog. Two overlapping loads should leave the field holding only the second request's parties.